The update listeners and similar classes run their null checks through the opaque helper `n_2` from `i.s.b`, with single-letter methods `e`, `d` and `c`. Readers can't tell what each call guards. The checks should go through the standard Kotlin intrinsics with descriptive method names. Behaviour must stay the same, so the code reads clearly and can be maintained.

In `InAppUpdateSuccessListener` two checks guard the flow. The first, `n_2.e(inAppUpdatesManager, "this$0")`, checks the captured manager. The second, `n_2.d(appUpdateInfo, "appUpdateInfo")`, checks the update info before `getAppUpdateManager().b(appUpdateInfo, 1, activity, 1002)` starts the flow. Only the message strings hint at what each call does. From how they are used, `e` looks like a parameter check, `d` like an expression-value check, and `c` (used elsewhere for `!!`) like a plain non-null check. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and I replace the import. I keep the message strings as they are.

I could hide the helper behind a local alias, but that would leave the same unclear names. The same pattern shows up in `InAppUpdateFullscreenListener`, `CiceroneHolder`, `SharePlatformObserver`, `SearchHighlighter`, `DateSectionBuilder` and probably more files, so I change them together. Leaving any behind means two idioms in one codebase. The control flow around the checks stays untouched: the `o() == 2` check and the `updateAllowed` condition are unchanged. A test should confirm that the update flow starts only in that case. It should also confirm that a null argument still fails fast. The exact exception type still needs a look, since the old helper may throw something different.